The chat bubble delete test in HomeTest finds its buttons by the literal English text "Delete". Because of that it breaks whenever the app runs in another locale or the copy is reworded. The test should find the bubble's delete option and the confirm dialog's button by their actual app strings, so it holds under any locale.

Right now the test long-presses a chat bubble, opens the pop view, clicks the view whose text is "Delete", then clicks "Delete" again in the latest dialog's decor view. After that it waits for the "/api/dralatec/bot/del" request. Both lookups depend on the English label. If the device locale changes, or the resources carry different wording, withText finds nothing and the test fails for reasons unrelated to deleting. The bubble entry and the dialog button are probably also two distinct resources that only happen to share English text.

I'll resolve each label through home.getString. The bubble item uses R.string.chat_long_click_bubble_del. The dialog's confirm button uses R.string.string_7f0d02d2, whose purpose is unclear from its name, so I should confirm it is the one the dialog really binds. CommentsTest needs the same treatment for its delete and report dialogs. The test should still check that a delete request reaches the server.